The client tracks operators found offline in a set named `mset`, and the name says nothing about what it holds. The field should have a descriptive name so the offline-detection code and its tests can be read without tracing where the set is filled.

Right now `AndroidWebSocketClient` keeps a package-visible `Set<String> mset`. `updateQurried` adds an operator's `op_id` to it when that id matches the `toUserId` of a response, and then calls back with `false`. The test class reaches into the field directly. It clears it in `setUp`, asserts that `op-12` is in it and `op-11` is not, and checks that an error response with errcode 2001 leaves it empty. I'm renaming the field to `offlineOpIds` because that is what it stores. Keeping the type and package visibility means the tests can still read it without a getter.

Since the tests refer to the field by name, every use in the test class has to switch to the new name in the same step. The assertions stay as they are: `op-12` is marked offline, `op-11` is not, and the set stays empty on the 2001 path. The tests exist to confirm that the rename doesn't change behaviour, not to add new coverage.